The Bluetooth setup screen can't tell what the peripheral is doing. The view model logs peripheral state changes, subscription changes and L2CAP transfer results, but it doesn't pass them on. The screen can't show whether the phone is offering its resources or whether the other phone has connected. Nothing the screen supplies gets run when the configuration transfer succeeds or fails. The setup screen should be able to watch the offering state and the peer-connected status. It should also be able to hand the view model something to run on a successful transfer and something to run on a failed one, so setup can move forward or report the failure.

Right now the BluetoothPeripheralViewModel sets up four peripheral callbacks in init, and two of them only log. The state-change callback also updates peripheralStateFlow. The subscription callback and the L2CAP completion callback do nothing beyond logging. Among the class's properties are advertiser (Advertiser?) and peripheralState (BackgroundTask?). Nothing in the file ever calls them, so whatever a caller puts there is never run. The setup screen takes offeringStates and peerConnected as inputs, and the view model has nothing to feed them. That gap is the root problem.

I'll rename the two nullable callbacks to peripheralAction and backgroundTask and mark them @JvmField, since the setup screen code reaches fields directly. In the transfer-complete callback I'll run peripheralAction when the boolean is true and backgroundTask when it is false. I'll use ?.invoke so a missing handler is simply skipped.

I'll add two MutableStateFlow fields. The first is offeringResourcesStates, a map from BluetoothCommunicatorPeripheral to its OfferingResourcesState. It starts empty and is replaced with mapOf(peripheral to it) on every state change. There is only one peripheral, so replacing the whole map is enough; I don't need to merge. The second is peerConnected, a Boolean that starts false. It is set to whether the subscription state equals Subscribed, so any other state reads as not connected.

I considered deriving both values from peripheralStateFlow. But that flow holds PeripheralState.of(it), which is a converted value, not the raw offering state the screen takes. Subscription changes don't reach it at all, so separate flows are simpler. The callbacks fire on whatever thread the peripheral uses. Writing to a StateFlow from any thread is fine, but the two handlers run on that thread too, so the screen probably needs to keep that in mind.

Callers of the old advertiser and peripheralState names need checking and updating. Tests should cover these cases: a true result runs only the success handler, a false result runs only the failure handler, and a null handler doesn't throw. They should also check that a Subscribed event sets peerConnected true and any other state sets it false, and that the map holds the latest state.